The meeting-link check in StringUtils gives its three URL patterns the names regEx, regEx2 and regEx3 and pattern, pattern2 and pattern3. The names say nothing about which link form each one matches, so a reader has to decode each regular expression to follow the logic. Give them names that say what each matches. Which URLs count as meeting links must not change.

The method reads the server host from getServerHost() and builds three anchored regular expressions from it. The first matches a bare numeric meeting id of 9 to 15 digits right after the host. The second matches an optional single path segment, then /#meet or /#/meet, then an alphanumeric id of 23 to 40 characters. The third matches an optional segment, then /#room, /#/room or /room, then any tail. Each expression is compiled, and the URL counts as a meeting link if any of the three matches it in full. The logic is fine. The only trouble is that the numbered names hide which form each pattern covers, and the comment above them is the only guide.

I'll rename only: meetIdRegex and meetIdPattern, meetPathRegex and meetPathPattern, roomPathRegex and roomPathPattern. The expression strings and the order of the OR stay exactly as they are. I considered precompiling the patterns into static fields, but they depend on getServerHost() at call time, so that would change behavior. That stays out of a rename. The variables are local, so nothing else in the project needs to change. An existing or new test should confirm that a numeric link, a #meet link, a /room link and an unrelated URL still give the same results.